The PDF viewer window carries leftover locals that are never read: an unused reference holder in the menu-option handler that opens the PDF copy, and an unused search-string copy in the search-field change handler. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In the menu-option handler, after super.selectionOptionMenu(), the code assigns WDVarNonAllouee.ref to a final local vWD_ref. That local is probably never read, because the internal procedure vWD_procAffichePDF reports the copy result on its own. I still need to check that nothing inside that anonymous class uses it before I delete it. In the search handler, while gbRechercheEnCours is true, the code fills a new WDChaineU gsRecherche from the field. Nothing reads it afterwards. The actual search call reads the text directly through getString() and writes the result into gbRechercheOK.

The fix is simply to delete both locals. The other option would be to route the search through gsRecherche, but that adds an indirection for no gain. The only side effect to watch is setValeur(this). It should just copy the text, so dropping it should not change the search. A test should confirm two things: the PDF still opens through the copy path, and typing during a search still updates gbRechercheOK with the latest text.